Preference keys, broadcast actions and resource IDs are written as raw string literals and bare integers in many places, such as "auto_rec" in the auto-recording toggle. A typo in one copy silently breaks a setting. Every use of a key should refer to one shared definition.

The auto-recording toggle's onCheckedChanged saves the switch state with Utils.setPref under the literal "auto_rec". When the switch goes off, it stops EventHandleService. When it goes on, it starts nothing. Other code probably reads the same key with its own copy of the literal. Nothing ties the writer to the readers, so a misspelling in one of them would fail quietly. The same pattern appears in the other settings listeners, the black-list helpers in Utils, and the broadcast action names.

The project already has a Constant class in com.prilavio.utils that holds values like PATH. I'll add AUTO_REC there and use it in this listener. That fits the existing pattern better than a separate keys class or an Android string resource, since those prefs are plain SharedPreferences. The stored value must stay exactly "auto_rec", or users lose their saved setting. The readers of this key elsewhere still need a look so they use the same constant. A test should check that toggling saves under the unchanged key and that turning the switch off still stops EventHandleService.